The shared helper class `c5_2` has a name that says nothing about its purpose, and every call site repeats it: DND checks, file mapping, section IDs, text cleaning. It should have a readable name so call sites are understandable, with no change in behaviour.

Right now `c5_2` is an open class implementing Logger, Clock and TimeSource. It has a companion that holds the singleton-style fields `a`, `b`, `c` and `m`. Call sites all over the app use it: `c5_2.s(files)` builds uploads in ScheduledMessageEmbedded, `c5_2.r` checks DND periods, `c5_2.t` picks a section id, and `c5_2.g` cleans attachment fields. Extension functions such as `r` are also declared on `c5_2.Companion`. The name hides what the class is for, so I am renaming it to `SharedHelpers`. I am keeping the package and the member names unchanged so this stays a pure rename.

Every import and qualified reference has to move together. That includes the companion-extension receivers and the `b`/`c`/`m` constructor calls inside the class. Two files declare an identical `r` extension on the companion. Both need the new receiver, and whether both are visible at any call site still needs a look. The compiler is the main test: nothing should reference the old name, and DND, uploads and field cleaning should behave exactly as before.